The pulsing score circle on the next-level screen is controlled by a flag called backCircleBoolean. The name says nothing about what the flag means, so anyone reading or changing the grow/shrink animation has to trace the code to learn that true means the circle is shrinking. The flag should be renamed to state that meaning, with the animation behaving exactly as it does now.

In drawScoreCircle, a private flag backCircleBoolean picks between two drawing branches. While it is false, scoreCircle grows by 0.55 per frame until it is no longer below width * 0.15f, and then the flag flips to true. While it is true, the radius shrinks by 0.55 until it is no longer above width * 0.10f, and then the flag resets to false and the radius is clamped to width * 0.10f. So "true" means shrinking, and the name should say that. I'm renaming the field to backCircleShrinking. The Welcome_Page pulse uses the same flag pattern and is getting the same rename, which keeps the two screens consistent.

This is a rename only: no thresholds, step sizes, colours or draw order change. I'm not inverting the meaning to something like "growing", because that would flip every condition and risk a behaviour change. The field is private, so only this class refers to it, and the declaration and its four uses inside drawScoreCircle are all that need updating. No new test is required. A check that the circle still oscillates between width * 0.10f and width * 0.15f would confirm nothing shifted.